The receipt text builder casts a value to PedidoFacturaSync just to read its id when printing the invoice number. The cast is redundant and adds noise. The invoice line should read the id directly, and the printed text should stay exactly the same.

Today the ternary in ReciboTextBuilder prints "Numero de Pedido: " with the prefix, a hyphen and getIdPedido when pedido is a PedidoSync. Otherwise it prints "Numero de Factura: " with the prefix, a hyphen and getId, reached through an explicit cast to PedidoFacturaSync. The comment says the non-PedidoSync branch covers any other PedidoFacturaSync. The cast only compiles away cleanly if pedido's declared type already exposes getId. I still need to confirm that the field is declared as PedidoFacturaSync or a supertype with getId, and that getId resolves to the same method. Related cleanup drops similar casts on getBorrado() and getDll() elements elsewhere.

The PedidoSync cast has to stay, because getIdPedido is specific to that subtype. Behaviour should not change. A test should build a receipt for a PedidoSync and for a plain PedidoFacturaSync and check both number lines against the expected prefix-hyphen-id text.